In the BottomTab view, if the unchecked icon attribute is missing from the layout, the checked icon is never loaded either, even when it is set. Each icon should load on its own, so a tab with only a checked icon still shows it.

Right now the constructor reads the two icon resource ids from the app_bottom_tab styleable and loads both drawables inside one try block. A missing attribute gives an id of -1, and ContextCompat.getDrawable throws for it. Since uncheckedIcon is loaded first, a throw there jumps straight to the empty catch, so checkedIcon stays null even if its own attribute is valid. The existing comment already admits this coupling. I want each icon to succeed or fail on its own.

The smallest fix is to give each getDrawable call its own try/catch and keep the same silent fallback to null. I could check for -1 before calling instead, but separate try blocks keep the current handling of any other load failure and touch less code. I'll reword the comment to match. A test should inflate a BottomTab with only the checked icon attribute set and assert that checkedIcon is non-null while uncheckedIcon stays null, and then the reverse case.